Several Robolectric job tests each keep their own private copies of the same small helpers. These include finding a RecyclerView row by its text after laying the list out, reading the message of the app's alert dialog, starting an activity from a captured intent, collecting a fragment's visible texts, and creating a circle on the backend the way another device would. The copies drift apart: one alert reader returns null when nothing shows, another returns something else. The tests should share one version of each helper so they behave the same everywhere and new tests stop copying them.

Right now CircleJobsTest has its own private helpers. alertText reads the latest ShadowDialog and returns null when there is no dialog, when it is not showing, or when it has no R.id.tvMessage. rowWith waits until findRow locates a child of the RecyclerView whose texts contain the given string, and findRow calls layOut first. layOut measures the list at 1080 wide exactly and at most 20000 tall, then lays it out at the measured height, with a minimum of 1. texts(Fragment) wraps Screens.texts(View). circle posts create_circle and pulls out family_circle_id. Several places also call Robolectric.buildActivity(SomeActivity.class, intent).setup().get() by hand. AlbumJobsTest and StoryJobsTest have their own row, dialogText and start helpers that do nearly the same work.

Screens already gathers this kind of shared screen code, and next() already knows how to turn an intent into a started activity and wait for its progress dialog. So I'll split next() into nextIntent() plus a public start(Intent). start resolves the class from the intent's component, so callers no longer name the activity class. That also means the manual builds in CircleJobsTest get the progress-dialog wait they skipped before. I'll move findRow, row, layOut and a fragment overload of texts into Screens. layOut stays public because rowTexts in CircleJobsTest still lays the list out before it reads every row. The circle creation helper belongs with the other backend calls, so the tests will call Backend.circle. That method has to exist on Backend with the same create_circle call and family_circle_id lookup.

The one real difference in meaning is the alert reader. I'll have Screens.alert return "" instead of null when no message is showing. AlbumJobsTest calls .contains(...) on the result, and null would throw there. In CircleJobsTest, assertEquals against a literal and "literal".equals(alert()) inside await both still work when the result is "" instead of null. The await loops simply keep polling until the text matches. The only case that changes is a test asserting that no alert shows by comparing with null. None of the call sites I'm touching does that.

I could leave each test class with thin private wrappers that forward to Screens. That keeps the diff small, but it keeps the duplication that caused the drift, so I'll change the call sites to use Screens and Backend directly and delete the private copies. Some imports in CircleJobsTest, such as Dialog, Robolectric and maybe Fragment, will probably go unused. I need to check which of them other code in the file still uses before removing any. Screens needs new imports for Dialog and RecyclerView.

Other edge cases: findRow matches on contains, so "Bea" also matches "Bea Brook". The member-profile test depends on that, and the behavior stays the same after the move. row waits through Screens.await, so a list that never shows the text fails the same way it does today. StoryJobsTest also has a row(list, index) overload. I'll leave it local, since only the text-based lookup is being shared.

To check this, I'll run the existing CircleJobsTest, AlbumJobsTest and StoryJobsTest tests unchanged in purpose. The rename, remove-member and invite flows cover the alert text when it is present. The dropdown and member-list checks cover row lookup after layout, and the contact-picker and rename screens cover start(intent). It would also help to pin down that alert returns "" and not null when no dialog has been shown, because that is the new contract the album tests rely on.